The utility classes, StorageManager among them, still log through the old logging.Logger. The app now has a newer logger that hands every call to the log router, which writes to whichever trees are planted. Until these classes move over, their output skips that routing and is handled differently from the rest of the app. StorageManager and the other utilities should log through the router-backed logger. Levels, message texts and attached exceptions should stay as they are, so the storage decision messages and the storage-stats failure still show up where the rest of the app's logs go.

StorageManager keeps a class-level log field built with Logger.forClass(StorageManager.class). Yet almost every call site skips that field and calls Logger statically. The decision messages in canUseInternalStorageForLoginUser are all static Logger.info calls: shared volume, internal free space above 0.9 of external, required plus BASE_MEMORY_SIZE below free internal space, and the final fallback to external. So are the two approximate-storage count messages, the "File does not exist" message in the removable-storage check, and the formatted line in logExistingUserStorageStats. The IllegalArgumentException branch uses the static Logger.logWarning(e, ...), and the catch in the stats tracker uses static Logger.info with a message and a throwable.

The goal is to move this class, and the sibling utilities, onto the router-backed logger. That class mirrors the old surface closely. It has forClass, static info(Object), static logWarning(Throwable, String), and instance logging under the class's simple-name tag. Its static calls log under the router's default tag. The least risky path is to switch the import and the field type, then rename the static receiver at each call site. Those messages then keep the default-tag behaviour they have today rather than quietly gaining a new tag. Switching every call to the instance field would be tidier, but it would change the tags on existing messages, and anyone filtering on them would notice. I'd rather keep that a separate decision.

The one exception is the catch block in the stats tracker. It passes a message plus a Throwable to info. The static surface of the new logger gives info a single Object parameter. If I only renamed the receiver, that call would either fail to compile or lose the exception. I'll route it through the instance field instead, as log.info(message, throwable). The failure then keeps its cause, now under the StorageManager tag. I still need to confirm the instance info overload with a throwable exists and passes the throwable to LogRouter at INFO priority.

The other call shapes need a quick check. The String.format line and the concatenated count messages are plain Strings, so they go to info(Object), which calls toString and passes null on a null message. logWarning keeps its (Throwable, String) order, so the IllegalArgumentException path still logs at WARN with the exception attached. None of the storage logic changes. That covers the thresholds, the isInternalSameSpaceAsExternal short-circuit, the note-count queries, and the closing of note store clients. Only the logging receiver changes.

This is not confined to this class. ViewUtils, SplashImageUtils, TabletDetector, DesktopPromoUtil, DrawableTintUtil, DateFormats, WebViewLogging, SvgBitmapUtil and ToolbarUtils also build their field from the old logger and need the same import and field swap. ViewUtils names the old class by a fully qualified Logging.Logger, so I'll give it a fully qualified logging.Logger2 instead of an import. In each of those classes I also have to check every remaining call against the new logger's methods, especially any other message-plus-throwable calls. The old logger probably stays in place for classes not yet moved, so both can live side by side for now.

For tests, I'd plant a recording tree on LogRouter and drive StorageManager through a few cases. When internal and external share the same space, the "use internal storage" message should appear at INFO under the default tag. When the path does not resolve to a known volume, the warning should carry the IllegalArgumentException. When the stats collection throws, the "trackExistingUserStorageStatsSynch::" message should carry the thrown exception under the StorageManager tag. A compile check over the other utilities would catch any call with no matching method.